ASN.1 INTEGER values are currently handled through a class named Asn1Integer2, and that name is used across many encodable types: triple-integer sequences, signature values, DH domain parameters, seed/counter pairs and tagged defaults. The codebase should use a single canonical integer type, named Asn1Integer, everywhere. That keeps the model consistent, and the encoding and parsing behaviour of every affected class must stay exactly as it is.

In TripleIntegerSequence, the three public fields firstInteger, secondInteger and thirdInteger are Asn1Integer2. The parsing constructor fills them in order with Asn1Integer2.getValue on each element of the enumeration. The BigInteger constructor wraps each argument with new Asn1Integer2, and as its comment notes, it does no range or sign check. The need is purely the type name. I am moving this class to Asn1Integer. I am keeping the same getValue factory and the same BigInteger constructor, so the field order and the lack of validation stay untouched. I am not adding checks here, because that would change behaviour beyond the rename.

This is a cross-cutting change. SignatureValue, DhDomainParameters, SeedCounter, ParameterPair, TaggedSequence and ChallengeRequestB all make the same switch, and ChallengeRequestB also moves to DerOctetString and Encodable. Any other remaining reference to Asn1Integer2 needs a search, because public field types change for callers. I also still need to confirm that Asn1Integer offers getValue with the same semantics. A test should round-trip a TripleIntegerSequence built from three BigIntegers, including a negative value, and check that all three values come back in order.